The weapon detail screen shows several wrong stat values. One weapon lists a muzzle velocity of 175 m/s, which is far too slow. Another lists its firing modes as "Single, Auto" even though its burst shots and burst delay are filled in. A third has a blank level-3 figure. A fourth has a level-1 value that breaks its own sequence. Players compare weapons using this screen, so each value needs to match the real stat.

Each weapon branch in WeaponInfoFragment2 sets hard-coded strings on its TextViews, so these are data entry mistakes and not logic bugs. The weapon with hit damage 49 and a 100 - 1000 zero range has its initial bullet speed as ":    175 m/s". That is almost certainly 715 with the digits swapped. The branch with a 0.075s time between shots fills burstShotsText with 3 and burstDelayText with 0.075 but calls its firing mode "Single, Auto". Listing a burst count for a weapon with no burst mode contradicts itself, so the mode should read "Single, Burst". The branch just before SCAR-L sets level0 to 101, level1 to 70.70 and level2 to 60.60, then leaves level3 as a bare colon. The SCAR-L comment says the 101 / 70.70 / 60.60 / 45.40 set is shared by weapons with 43 damage, so level3 should be 45.40. The branch just before MK47 Mutant has 110.40, 70.30, 66.20, 49.70. Here 77.30 is probably the intended value, with a mistyped digit.

The fix is to correct the strings in place. It keeps the existing ":    " prefix so the columns still line up. Restructuring this chain into a table would be a much larger job than a data fix needs. Other fragments and adapters may hold similar typos and still need a look. A test should open each of these four weapons and check the exact text of the changed fields, including that level3 is no longer empty.